In Connection.onInput, the two maps queued when the cloud first connects are named mP and mF. Those names tell a reader nothing, and the same kind of unclear naming shows up elsewhere in the client. Give them names that say what each message is, without changing behavior.

On the first input while offline, onInput logs "Cloud connected!" and builds two HashMaps. One gets action "probe" and the other action "fetch". It hands both to add(), then calls super.onInput and sets online to true. The abbreviations mP and mF only hint at the action after you read the put calls. I want each variable named after the action it carries, probe and fetch. A shared helper that builds an action map would be tempting. But this is a naming cleanup, and a helper would change how the code reads for little gain with only two uses, so I keep the structure as it is.

The order of add calls matters, because probe is queued before fetch, and the maps' contents stay identical. Nothing else here refers to these locals, so the rename stays local. I'm doing the same kind of rename alongside: boxer becomes outbox in Notifier, and ass becomes sslSocket in the handshake callback of IOWrapper. No new test is needed. Any existing test that checks the probe-then-fetch queuing on first connect should still pass unchanged.